Rendering a line series crashes when a line has no fill set while the fill-compositing branch runs: the code force-unwraps the line's fill and throws. A line without a fill should still draw normally, with no fill rectangle, instead of crashing.

Inside LineSeriesRenderer, this branch swaps drawScope.canvas to fillCanvas and computes a rectangle from bounds, padded by halfThickness at the top and bottom. It then draws that rectangle with line.fill!!.paint. Then it restores originalCanvas, draws fillBitmap into lineCanvas with paint, and draws lineBitmap onto the restored canvas with Paints.plain. The non-null assertion fails whenever line.fill is null. This branch can probably be reached without a fill, so the renderer crashes.

I'll read line.fill into a nullable local and draw the rectangle only when it's non-null. The canvas swap and restore stay unconditional. That keeps drawScope.canvas put back to originalCanvas on every path, so the state the comment warns about never leaks. I'm not adding an early return from this block, because that could skip the canvas restore or the bitmap composition. Whether the composition step behaves sensibly with an empty fill bitmap still needs a look. A test should render a line with a null fill through this path and assert that no exception is thrown and the line still appears.